The network speed display shows wrong values. In the KB-based formatter, the MB and GB figures lose their fractional part, so 1536 KB/s shows as 1.0 MB/s instead of 1.5. In the bit-rate helpers, very small but nonzero speeds appear as 0.0 instead of the intended minimum of 0.1. Speeds should show correctly, and any real traffic should never read as zero.

In formatSpeedKB_To_KB, B is an int, so B / 1024 and B / 1024 / 1024 are integer divisions. They truncate before Utils.getValidFloatOneDecimal ever sees a fraction, so the one-decimal formatting has nothing to show. I make the divisors float literals so the quotient is a float and the decimal survives. I still need to check that getValidFloatOneDecimal takes a float, or that an int argument widens cleanly, so that no overload behaves differently. The KB branch passes B unchanged and stays as it is.

The two bit-rate helpers convert bytes to bits, divide by 1024 into Mb_, and round to one decimal as mbb_. They mean to show at least 0.1 when there is traffic, but they test mbb_ > 0 on the rounded value. Any Mb_ under 0.05 rounds to 0.0, so that test fails exactly when the floor is needed. Testing the raw Mb_ > 0 while keeping mbb_ < 0.1 fixes this. Zero traffic still gives 0.0, and values that round to 0.1 or more are unchanged. Tests should check that 1536 gives "1.5  MB/s", that B = 1 gives 0.1 in both helpers, and that B = 0 stays at 0.0.